The startup walkthrough prints each step's on-screen texts and any activity the step started, but system notifications the app posts never appear in its output. Since the app now runs a background service that notifies the user, each step's printout should also list the title and text of every notification posted during that step, with none repeated.

Right now print writes the step name, dumps app.texts(), and reports the next started activity's short class name and extras. Notifications go through the system NotificationManager, and nothing looks at that. Robolectric also doesn't run a started service on its own. AppDriver is changing to build and start NtfyService explicitly so its notifications actually get posted. I can read them back through the shadow of the activity's NotificationManager with getAllNotifications.

That list accumulates over the whole run, and I want each step to show only what it produced. So I'll keep a static count of notifications already printed and print the sublist from that index on. I'll clamp the start with Math.min against the list size in case the list ever shrinks, so subList can't throw. Then I update the count. Title and text come from the extras under EXTRA_TITLE and EXTRA_TEXT, which prints null if either is missing. A run should show each notification exactly once, under the step that caused it.